The code refers to the nested date type as DateUtil$DateType in its imports and calls, and javac cannot resolve that spelling in source. The build breaks on the MilanTicket model and on DateStringValidator. Both must compile again and keep parsing dates with the same format types as before.

At the moment MilanTicket imports be.ralvorio.ilisa.util.DateUtil$DateType and passes DateUtil$DateType.SHORT_BACKEND to DateUtil.deformat when it turns the possible date strings into Calendar values. The dollar form is how a nested class is named at the binary level. Java source has to name it with a dot, so DateUtil.DateType. Because the dollar spelling does not resolve, compilation fails. DateStringValidator has the same problem with DateUtil$DateType.SHORT. The fix is to spell the type as DateUtil.DateType in the imports and at each call site. Behaviour does not change: the same enum constants go to deformat, and null results are handled the same way as before.

I keep the qualified form DateUtil.DateType.X at the call sites. It matches the existing DateUtil import, and it leaves the DateType import unused but harmless. Other files probably use the dollar spelling too, so I need to search the whole project for "$DateType" and fix every hit. A successful compile is the main check. A small test that SHORT_BACKEND strings still parse into the possible dates would also pin the behaviour down.